Every call to DatabaseManager.getInstance with a table name switches the table for the single shared manager. Code that got a manager for one table can end up reading or writing another table after some other caller asks for a different one. Each caller should keep working on the table it asked for, no matter what other callers request afterward.

Right now `tableName` is a static field and there is one `instance`. `getInstance(context, newTable)` creates that instance once, then overwrites `tableName` on every call. Every operation that reads `tableName` therefore uses whatever table was requested last, even through a reference obtained earlier. Reassigning the table on the fly can't be made per-caller while the field is static and shared, so the table has to belong to the manager object. I'll make `tableName` an instance field and keep a static map from table name to manager. Each manager gets its table when it is created and never changes it afterward.

Repeated calls for the same table return the same manager. I'll still set `instance` to the most recently returned manager, because other methods probably depend on it being non-null. The close path nulls `instance`, so it also has to clear the map. Otherwise later calls would hand out managers whose `configInstance` has already been closed and nulled. All the managers share one `DatabaseHelper` through `DatabaseHelper.getInstance`, so the open counting still needs a look to confirm it behaves across several managers. A test should get managers for two tables, use the first one after requesting the second, and check that it still hits its own table. It should also check that the same table name yields the same object, and that after close a new manager is created.